The app's "likes" features are inconsistent across content types. Campus wall threads and comments, social group threads and comments, and channel posts each return their likers in a different shape: sometimes as plain users, sometimes as channel members. Liking or unliking also works differently for each type, and for channel content it is a separate post and delete.

Every screen that shows likers or toggles a like has to handle each type separately. I want one way to get the people who liked something as community members, and one way to like or unlike any of these items that just reports whether the server accepted it.

Today the likers of campus wall threads (object type 1), campus wall comments (type 2), social group threads (type 3) and social group comments (type 4) all go through getUserLikesForObject. That method hands the caller a GetRequestCallBack<ResourcesListResource<SimpleUser>>. Channel post likers work differently. getChannelPostLikes queries ChannelMember resources with interaction_type 1 and a thumbs-up interaction_data, and it takes a varargs of GetRequestCallBack<ResourcesListResource<ChannelMember>>. Liking is split the same way. The campus wall and social group kinds use put…Like calls with a nullable Boolean and a PutRequestCallBack of the content resource. Channel content uses postChannelPostLike to like and deleteChannelPostLikeReaction to unlike. Any UI that wants a single likers list or like button has to branch on all of this.

I'll do the adapting inside the bridge so each screen doesn't repeat it. All five likers getters will take a ResultCallback<List<CommunityMemberInterface>>. A private generic helper, membersCallBack, will turn the existing GetRequestCallBack into that form. It is bounded by AbstractResource & CommunityMemberInterface, so it works for both SimpleUser and ChannelMember. That requires both types to implement CommunityMemberInterface, which I still need to confirm before relying on it. The helper copies resourcesList into a new ArrayList<CommunityMemberInterface>, because a List<T> can't be passed on as a List<CommunityMemberInterface> directly. A null response becomes a null list, which keeps the existing "null means failure" convention. The explicit type witnesses at the call sites help inference.

For liking I'll add thin wrappers that report a Callback<Boolean>. A generic likeCallBack<R> builds the PutRequestCallBack and reports true whenever the server returned a resource. The campus wall and social group wrappers keep the nullable Boolean, so they pass through whatever the underlying put accepts. likeChannelContent takes a plain boolean because channel likes are a create or a delete, with no neutral value. When liking, success means the returned ChannelPostInteraction is non-null. When unliking, it is the delete's success flag. I'm routing results through Callback.result and ResultCallback.result on the assumption that those static helpers tolerate a null callback. That's probably the case, but I should verify it.

Changing the likers signatures breaks every current caller. Any view code that reads ResourcesListResource<SimpleUser> from these getters, or passes several callbacks to getChannelPostLikes, has to move to the single-callback list form. Dropping the varargs on the channel getter is deliberate, but I need to search for callers that relied on it. Callers that cast items to SimpleUser or ChannelMember should probably work through CommunityMemberInterface instead.

Edge cases come mostly from the server. Unliking something that is no longer liked should come back as false, not be reported as success. I'm leaning on the delete callback to carry that failure. A failed likers fetch must still call the caller back, with null, so screens don't wait forever.

A test against the stub server should pin down the channel path. Log in, like post 100 and expect true, unlike it and expect true, then unlike again and expect false, which shows the like really left the server. In the same test I'd also post a channel comment on that post. The comment should come back from getChannelComments and must not replace post 100 at the head of getChannelPosts, so comment interactions and post lists stay separate. Later tests could check that the likers list comes back as community members for both a wall thread and a channel post.